Contact photos wider than the large avatar size end up as distorted thumbnails: each is shrunk to the large-avatar width but only the small-avatar height, so faces look squashed. Wide images should instead become a square thumbnail at the large avatar size.

When a contact's thumbnail is missing from thumbnailCache, the code checks the decoded bitmap's width against ContactUtils.getLargeAvatarSize(). If the bitmap is no wider than that, it is used unchanged. Otherwise BitmapUtils.createScaledBitmap is called with the large avatar size as the width and getSmallAvatarSize() as the height. Unless those two sizes are equal, that yields a non-square image, which is why avatars look vertically squashed. The fix is to pass the large avatar size for both dimensions so the result is a large square, and to update the comment above the branch to say so.

I keep the existing width check and the pass-through for small bitmaps. A bitmap that is wide but not square will still be stretched to a square, because this approach ignores the source aspect ratio. A test should give a bitmap wider than the large size and assert that both dimensions of the cached thumbnail equal getLargeAvatarSize(). It should also confirm that a bitmap at or below that width is cached unchanged.